Several view-model accessors and actions carry an unexplained "2" suffix: getNewsList2, getNoticeList2, getAcademicPrograms2, sendComplain2, getObtainedMarks2 and submitPendingHomework2. They should go by their plain names so callers and tests read naturally, with behaviour unchanged.

Right now NewsViewModel exposes its news LiveData through getNewsList2, and NoticeViewModel exposes its notices through getNoticeList2. ServiceViewModel returns academicPrograms from getAcademicPrograms2. The trailing "2" is unclear and makes every call site look like a second variant of something, yet each of these methods is just a plain getter. I'm renaming them in place. Keeping both old and new names side by side would add duplicate API surface, and nothing here seems to call for that.

Since this is a pure rename, every caller has to move with it. That covers ServiceFragment and NoticeFragment, and the tests in this public-jobs class plus the student and teacher job tests. The same cleanup also covers sendComplain2, getObtainedMarks2 and submitPendingHomework2. The compiler will catch any missed reference, but I should still grep for stragglers. The existing assertions already pin down the behaviour: two news items, the "Winter vacation" notice title, and the science and management program titles. They should pass unchanged against the renamed getters.